The channel list screen misbehaves when loading is slow or fails, and when the user refreshes. If the user presses Up or Back before the list has loaded, the screen crashes instead of closing. If loading the channels or the followed items fails, nothing is shown and the user is not told. A pull-to-refresh also forgets the follow/unfollow changes made earlier on the screen, so the caller is wrongly told nothing changed. The screen should close cleanly at any time, show a message when content cannot be loaded, and report the real changes after a refresh.

ChannelActivity builds its list in two steps. The channel loading task fetches the channels. Its onPostExecute then always starts FollowItemsTask, and only that task's onPostExecute creates the ChannelAdapter and assigns it to the `adapter` field. Both the first==0 path and the normal Up path put `adapter.getLastAction()` into the result intent. If the user leaves before FollowItemsTask finishes, `adapter` is still null and that call throws. I want both result paths to fall back to 0 when no adapter exists yet. That means "nothing changed", which is correct, because the user could not have followed anything without a list.

Also in onCreate, the check for userId being 0 calls finish() and then keeps running the rest of the setup. finish() does not stop the method, so a return has to follow it.

Errors are silent right now. Each task sets errorMessage only when the server returns a JSON object whose status isn't success. A missing object and an exception both leave it empty, and neither onPostExecute displays errorMessage anywhere. I'll set "Unable to load content" for the no-object branch and for the catch, and show a toast in both onPostExecute methods whenever errorMessage is non-empty. In the channel task, if the result is null, I'll also stop there instead of starting FollowItemsTask, which would only fail again. In FollowItemsTask I keep going after the toast. The loop still iterates `channels`, and I'll confirm that field can't be null when this runs. A failure in follow items still leaves a usable channel list without follow marks.

For refresh, onRefresh probably reruns the same chain, so FollowItemsTask builds a new ChannelAdapter and lastAction resets to 0. That discards any follow or unfollow the user made before the refresh. The adapter already holds this state, so the simplest fix is to read the old adapter's last action (0 if there is none) before replacing it and copy it onto the new one. That needs `lastAction` in ChannelAdapter to be public. Moving the value into an activity field would also work, but the adapter's click handlers set it, so keeping it on the adapter avoids rewiring them.

Separately, postRemark creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll create the client before the try and shut it down in a finally block. The same pattern is worth applying to the other hand-built clients in ChannelViewActivity and the adapter's follow task. In ChannelViewActivity I'll also reset the cached article and comment results at the start of each fetch, and show a toast when posting a comment fails.

Tests should cover two things. First, after a follow change and then onRefresh, pressing Up still returns changed=1. Second, when the async executor is stubbed out so no loading task ever completes, pressing Up on a first==0 launch finishes the activity and returns changed=0 instead of crashing. That test has to read the extra with a default of 1 so it really proves a 0 was written.